RoleUtil has piled up several public methods that only forward to another method: three names for canManage, two for refreshRoleFlag, and one for computeSign. Callers pick whichever name they like, and some names suggest different checks than the one that actually runs. The wanted outcome is one name per check, used by every caller, with no change in what any caller gets back.

Right now hasRole, checkRole and checkPermission each just return canManage with the same arguments. hasDrawRole and isProjectManager both return refreshRoleFlag, although one reads as a drawing-client check and the other as a manager check. createSignature forwards to computeSign, but its parameter names (projectId, pageNo, taskModifyDate, userGuid) don't match what UploadOneDataService passes in: a sign token, a nonce, a timestamp and a device id. The aliases add no behaviour. They make readers think there are distinct checks where there is one. I'll delete them and point callers at the real methods instead of going the other way and keeping a "nicer" alias. canManage, refreshRoleFlag and computeSign are the methods that hold the logic, and they already have other users.

The callers I know of are ListCommunityFragment, MyDrawCommunityInfoFragment, SystemSettingFragment, LoginActivity, ProjectDetailMessageActivity and UploadOneDataService. Each one moves to the target method with unchanged arguments, so every result stays identical. Since these are public static methods, any other reference left in the project would stop compiling. I still need to search the whole project, Kotlin and Java both, before removing them. No test of behaviour is needed beyond confirming the build passes. If role tests exist, they should call canManage and refreshRoleFlag directly and expect the same values as before.